The arena dimension is supposed to sit at ID 72, or at the next free ID if 72 is already taken. The transformer's injected dimension check still compares against a constant, so when the mod falls back to another ID, the prologue never fires. The check should follow the ID that was actually registered.

Right now the injected prologue loads the entity's `field_71093_bK`, pushes `ARENA_DIMENSION_ID` with BIPUSH, and uses IF_ICMPNE to jump to `normalPath` for any other dimension. That baked-in value is fixed when the class is transformed. The mod, though, resolves its dimension at preInit, where it takes 72 or the next free ID. If another mod already holds 72, the arena lives at a different ID. The transformed code would then skip the arena logic inside the arena, and it would run it in whatever dimension owns 72.

I'll have the bytecode read `ArenaDimensionMod.DIM_ID` with GETSTATIC at run time. Passing the resolved value into the transformer is not workable, because transformation can happen before preInit. The branch and `normalPath` stay as they are. Two things still need a look. First, other spots in the transformer probably also use `ARENA_DIMENSION_ID`. Second, if the patched method runs before preInit, `DIM_ID` will still hold its initial value at that point. The test should register the dimension and check that the injected path fires only when `field_71093_bK` equals `DIM_ID`.